The helpers used by the VIP purchase screen have names that say where they were pulled from, not what they do. That hides whether they are the no-cache image request option and the price-tier row binder. They should get names that describe their role, with no change in behaviour.

Today PurchaseVIPActivity passes PurchaseVIPActivityInitDataClosure as the option when it loads the privilege image into iv_vip_rights. That object skips the memory and disk caches and decodes at 32-bit colour. getAdapter builds its AcrobatAdapter from PurchaseVIPActivityGetAdapterClosure, which binds one price tier per row and handles the tap that selects it. Both names only record the method they came out of. A reader has to open them to learn that one is a no-cache image option and the other sets up the price items.

I'm renaming them to PurchaseVIPActivityNoCacheImageOption and PurchaseVIPActivityPriceItemSetup. Their own files get the same renames, and I'm updating both call sites in this activity. The bodies and constructor parameters stay as they are, so behaviour is unchanged. Both types are internal, so I still need to search the module for any other references to the old names. A build is the main check. An existing test on image options or price selection should keep passing without changes.